The file-combining helper that merges split parts into one file on the SD card has noisy return handling. Its version check and `combineSaveToSDCard` declare a throwaway `Boolean b` and then write `return b = false;` or `b=false; return b;` on every exit path. The pattern is confusing, and readers wonder whether the local matters anywhere. The methods should simply return their result directly. Every success and failure outcome must stay exactly as it is today.

In the version-comparison method, a local `Boolean b` is declared before the loop over `DATAVERSIONLEN`. On a byte mismatch the method deletes the file and returns `b=false`, and otherwise it returns `b=true`. `combineSaveToSDCard` does the same. It declares an uninitialized `b` and assigns it right at each return: when `ifExistSDCard()` fails, when `isAvaiableSpace` rejects `FileSize / SPLITBLOCKSIZE`, when `creatCombineFile` gives a null stream, in the failure path inside the copy loop after the close attempt, when closing `outStream` throws, and at the final success. The variable is never read except as the value being returned, so it adds nothing but clutter.

I will delete both declarations and turn every such exit into a literal `return false;` or `return true;`. I considered keeping a single result variable with one exit point. That would mean restructuring the loops and the try/catch blocks, though, and it risks changing when `file.delete()` or the stream cleanup run. Direct returns keep the control flow unchanged. The return type stays `Boolean`, so autoboxing behaves as before and callers need no edits. No test should change. Existing checks on matching versus mismatching version bytes, a missing SD card, too little space, and a failed file creation should all still return the same values. The mismatch case should still delete the file.